The two-argument content lambda that re-renders the on-demand screen casts its first argument to FillCallback, but what it receives there is the Compose Composer. So recomposition of the on-demand content fails with a ClassCastException instead of redrawing. It should accept the Composer and pass it to restartOnDemand, matching the other restart lambdas in the app, so the screen recomposes correctly.

Right now FillCallbackAction2.invoke casts obj to FillCallback and obj2 to Integer, then calls OnDemandKt.restartOnDemand with the captured model, action, state, equipment, modifier and the two receivers, plus that cast value. The invoke contract is a composable restart: the runtime passes a Composer and the changed flags. Treating the first argument as FillCallback is the wrong type, and any real call fails at the cast. The same mistake runs through the sibling lambdas: CallbackAdapter, BoundInvoker, ButtonActionFunction, LabelContent, UriModifierAction, StateFunction and ModifiedIdVerificationHandler. Those move to Composer too, so this class should follow the same pattern rather than adding a conversion or wrapper.

The fix is to import androidx.compose.runtime.Composer, cast obj to it in both branches, and bring the comment in line with the new type. Wrapping or converting would be pointless because the caller already supplies a Composer. The seed-parity branching and the trailing throw stay as they are. restartOnDemand's last parameter probably also needs to accept Composer, and I should check that. A test should invoke the lambda with a Composer and an Integer and confirm that restartOnDemand receives that same Composer. It should also show that a non-Composer first argument still raises ClassCastException.